When the lead listing reply from the server has no Message field, the leads listing screen shows an empty list, and the code after it would throw, even if the reply carries leads. A reply without a Message should count like one with an empty Message, so the leads appear and no toast is shown.

Today the listing replaces Collection only when ListingResponse.Message.isEmpty() and List.size() > 0. If the server leaves out Message, Message is probably null after parsing, so that isEmpty() call throws. The adapter was already detached earlier, so the user is left with an empty list. Later, in the response handling, ErrorMessage is checked with !ErrorMessage.isEmpty() before ScreenUtility.ShowToast. The comment there already admits ErrorMessage can be null and that this call then throws.

I'll treat null the same as empty in both places: a null check joined with an OR before isEmpty() in the listing condition, and ErrorMessage != null before the toast check. I'll also fix the comment. I'd rather guard at each use than default Message during parsing, because that parsing code still needs a look and other callers may rely on it. An empty List still leaves the list blank. A test should load the ViewLeadListing reply with Message removed and assert that a known row, such as "Shivalik Heights", is shown in recyclerLeadListing.